SignInStepResult is still built on the older parcel base class and creator package, while the parcel support code is moving to a safe-parcel base and a renamed creators package. The class should use the new base and package so it keeps compiling and stays consistent with its siblings.

Right now SignInStepResult extends ParcelableBase from the parcel package and takes ParcelCreator from the creators package. Its CREATOR is a ParcelCreator built with the arguments 15 and 0, and it carries signInType and previousStepResolutionResult. The supporting packages are being reorganized: ParcelCreator moves into parcels, and the base class becomes SafeParcelableBase in safeparcel. Once that happens, the old imports stop resolving. The least disruptive move is to repoint the imports and the superclass and leave the CREATOR wiring, the fields and the ParcelSupport usage as they are. I'm not adding a compatibility alias for the old names, because that would leave two base classes to maintain.

I still need to check that SafeParcelableBase has the same abstract methods and constructor expectations as ParcelableBase, and probably writeToParcel too, so this class needs no further edits. Other subclasses and IntentResult probably need the same update. A round-trip parcel test should confirm that signInType and previousStepResolutionResult survive write and read through CREATOR.